On Android M and above, the permission helper reports granted runtime permissions as missing, because it checks the permissions of the calling process rather than the app's own. Separately, the cache directory lookup can crash when external cache storage is unavailable. Both should work reliably.

The permission check loops over the requested permissions and calls context.checkCallingPermission for each one. That method asks about the process making the current IPC call. Outside an IPC call, it denies by default, so the flag comes back false even when the user has granted everything. What I want is the app's own grant state, which is what checkSelfPermission reports. This block already runs only when SDK_INT and targetSdkVersion are at least M, so calling checkSelfPermission directly is fine here.

In the cache path logic, the external branch is taken when storage is mounted or not removable. getExternalCacheDir can still return null, for example while shared storage is unmounting or in an odd emulated state, and then .getPath() throws. I'd rather fall back to context.getCacheDir than drop the condition, which keeps the preference for external cache. A test should cover two things. First, granted permissions should yield true. Second, a null external cache dir should give the internal cache path and not a NullPointerException.